The bundle download and install code calls library helpers under short, unclear names such as Preconditions.e, Files.d, Files.f, Okio.f and Hashing.a. Nobody reading BundleDownloader can tell what precondition is checked, which directories get created, how the unzipped bundle is moved into place, or which hash the downloaded file is checked against. The code should call these helpers by their descriptive public names, with download, unzip and hash-verification behaviour unchanged, so the update path can be reviewed and maintained with confidence.

Right now `download` guards the URL with `Preconditions.e`. Both download paths prepare the destination with `Files.d` before writing, and the buffered path opens its sink with `Okio.f`. The install step clears the versioned target with `FileUtils.deleteRecursively`, then calls `Files.d` and `Files.f` on it. The checksum comes from `Files.hash` with `Hashing.a()`. From the surrounding use, these are probably checkArgument, createParentDirs, a file sink, move and MD5. The MD5 reading fits because the value is compared against `config.getMd5Hash()` passed in by the manager. Nothing in the code says this outright, and that gap is the problem.

I'll rewrite each call with its descriptive API name: `Preconditions.checkArgument`, `Files.createParentDirs`, `Okio.sink`, `Files.move` and `Hashing.md5()`. I'm matching the intent the call sites already imply, not redesigning anything. One point needs care in the install step. `createParentDirs` creates only the parent of `targetLatestUnzip`, not the directory itself. That is right, because `move` must take `source_unzip` onto a path that doesn't exist yet, and `deleteRecursively` just cleared it. `markUnzipComplete` still writes its marker afterwards, and `isBundleValid` relies on that marker.

The same unclear forms appear elsewhere. BundleManager uses `Preconditions.e`, `Gson().u`, and `i0().d()` on the Rx call, which should become `toBlocking().first()`. BundleUtils uses `Preconditions.k` and `Files.g`, which should become checkState and touch. VersionUtils uses `Preconditions.e` as well. These should change together, and other callers still need a look. A test should pin down four things. An empty URL throws IllegalArgumentException. A download into a missing directory creates its parents. A file whose MD5 matches the expected hash passes and a mismatch fails. After install, the version directory holds the unzipped content plus the completion marker.